On the second-factor screen, once the user has entered the one-time code to turn the authenticator on, nothing reports how the check of that code went. The user gets no confirmation that the authenticator is now on, and gets no usable feedback when the check fails. The screen should show a clear success message that refreshes the status when enabling works, and a plain error dialog when it does not.

G2faObserver knows only two request kinds today. Kind 0 is the on/off switch, backed by confirmLive. Kind 1 is the request for a code, backed by progressLive. On 51 it shows loading. On 52 it hides loading and, for kind 0, shows the g2fa_changed message with G2faInfoFragmentStatusDismissListener. On 53 it shows the error dialog, and it picks the no-op listener only when kind == 0. Every other kind gets G2faInfoFragmentOtpDismissListener. The code check that actually turns the authenticator on, which I'm treating as resultLive, has no kind of its own. If I observed it with kind 0 it would say "changed" rather than "enabled". If I observed it with a new kind 2, a failure would fall into the OTP dismiss path and probably re-prompt for a code as if the request had failed.

So I'm adding kind 2. On 52 it shows g2fa_success_enable, and the status dismiss listener refreshes the screen. On 53 I flip the condition to kind != 1, so only the code request keeps the OTP listener and both kinds 0 and 2 get the no-op. That is cleaner than adding another kind == 2 branch. The class comment needs to describe kind 2 as well. Elsewhere, the fragment probably needs to observe resultLive with kind 2, and g2fa_success_enable has to exist as a string. A test should check that kind 2 shows the success text with the status listener on 52 and the no-op listener on 53, and that kinds 0 and 1 behave as before.